Components such as the CTA buttons, badge, tooltip and text wheel picker look up text styles by role on the theme's typography: title, body, badge label, tooltip title/body, CTA regular/small, time picker. The Typography interface doesn't offer these yet, so the component code can't compile against it. Each role should map onto an existing type-scale style so components keep a consistent look.

The Typography interface defines only the Material-like scale: titleLarge, titleSmall, headlineSmall, bodyMedium, bodySmall, labelMedium and the rest, plus an abstract fontFamily. Components now reach typography through the theme's labels accessor. They ask for role names: ctaRegular and ctaSmall in the CTA button sizes, badgeLabel() and badge() in PlexBadge and PlexTooltip, tooltipTitle() and tooltipBody() in the tooltip, and body in the wheel picker. None of these exist on Typography. I'll add them as default members that just return an existing scale style. Implementations then get them for free and can still override them. I won't give each one its own constructor-style definition, which would duplicate sizes. Callers already use either property or function syntax, so I keep both: properties for title/body/cta, functions for badge, tooltip and timePicker.

The mapping is a design choice. ctaRegular uses titleLarge and ctaSmall uses titleSmall. badge and badgeLabel both use labelMedium. The tooltip body and secondary label use bodySmall. Other callers that use these members, and the theme's labels accessor itself, still need a look. A test should check that each role resolves to its intended scale style.